The network observer and the volume check can be driven from several threads at once. Overlapping pause and resume calls can leave more than one poll scheduled or cancel the wrong one. Overlapping volume checks can send duplicate or missed mute/unmute events to JS. These need to behave consistently under concurrent calls.

Today `pauseNetworkObserver` does a check-then-act on `networkObserverFuture`: it tests for null and then calls `cancel(true)`. `resumeNetworkObserver` first calls pause and then schedules a new poll. If two threads enter these paths together, one can cancel a future the other has just replaced, or both can schedule and leave one future orphaned. The single-thread scheduler only prevents two polls from running at once; it does nothing for this field race. `checkVolume` only notifies JS on crossings (for example 5 to 1 mutes), so it probably compares against a stored previous state. Two concurrent calls could both see the same prior state and both notify.

I am making these methods `@Synchronized` rather than reaching for an atomic reference, because each is a compound sequence that needs mutual exclusion. The JVM monitor is reentrant, so resume can still call pause while holding the lock. `cancel(true)` does not wait for the running poll, so holding the lock while cancelling should not block on it. That assumes nothing called from within the poll re-enters these methods, which I still need to check.

`checkVolume` lives in the companion, so its lock is the companion object, not the instance. That is fine for serializing volume checks among themselves.

Tests should pin down two things. Concurrent resume calls must leave exactly one live scheduled future. Concurrent volume checks across a single crossing must produce exactly one notification.